The putLongTime methods on JSONOps, all six overloads, do not keep the full time. They store the same kind of truncated integer value the int-time setters use, not a long of epoch milliseconds. A Date written with putLongTime and read back with readLongTime therefore loses its millisecond part and does not equal the original. Callers pick the "long time" form to keep exact timestamps, so every overload should store the Date's full millisecond value as a long. Reading it back should then give an equal Date.

Today every putLongTime overload wraps TimeUtil.toTime(value) in Integer.valueOf. Those overloads take an index, a key, two indexes, index plus key, key plus index, or two keys. Whatever toTime returns is squeezed into an int, so the stored value cannot be epoch milliseconds, which would overflow an int. It is probably seconds or some other coarse unit. The name promises a long time value, and the readLongTime side presumably turns a long back into a Date. A Date with a sub-second part, like one that is 123 ms past a whole second, cannot survive the round trip. I should confirm that readLongTime really reads the number as milliseconds.

The simplest faithful form is Long.valueOf(value.getTime()). Date already exposes its epoch milliseconds, so I do not need another TimeUtil helper or a conversion whose unit I would have to check. I leave the int-time and 2K-time setters as they are, because those forms are meant to be coarse. The fix has to land identically in all six overloads, or which one a caller uses would decide the precision. One thing to look at is null: value.getTime() throws on a null Date. I am not sure what TimeUtil.toTime did with null, so I need to check before relying on the old behaviour. Stored values written earlier by putLongTime are in the old unit. Anything that persisted them may need a look, though that lies outside this class.

A test should build a Date from a known datetime plus 123 ms and write it with putLongTime. Reading it back with readLongTime should give an exactly equal Date. In the same test, putIntTime should still match only to the second, and the string date and time forms should parse back as expected. Empty or missing keys should still give null from the lenient getters.